The generated binding classes call base-class helpers through unclear short names: a static `n2.e_2.K`, plus `M` and `L`. Anyone reading or maintaining these bindings has to guess what each call does. The calls should read by purpose: mapping bindings, setting the root tag, and requesting a rebind.

`ChallengeItemBinding`'s public constructor builds its bindings array by calling `n2.e_2.K(root, 7, null, viewIdIndexes)`. The private constructor then tags the root with `M(root)`. `invalidateAll` sets `mDirtyFlags` to 2 and calls `L()`. Judging by their arguments and where they are called, these three do the jobs of `mapBindings`, `setRootTag` and `requestRebind`. The call sites give no hint of that, so I want them to use those descriptive names instead.

The base helpers are used by many bindings, including GlobalBarBookList, TopCategories, CategoryCard, SubscribeCard, BookSection, LibraryBookItem, SimpleFrame, Writers, FiltrationItem and probably others. So the renames in the base class and the updates at every caller have to land together, or the build breaks. Calling `mapBindings` without a qualifier relies on the binding inheriting it. I still need to check that it is reachable that way from every subclass.

Nothing else should change. The slot count 7, the cast indices, the dirty flag value 2, and the `I()` call all stay as they are; `I()` is left unrenamed for now. A compile across all the bindings, followed by inflating one layout and checking that its views bind, would confirm that behaviour is the same.